The Facebook bidding controller forgets what a successful bid was worth. When a valid bid comes back, the controller still competes with its configured eCPM rather than the bid's own price. Nothing can learn the bid value before the load decision is made, and the request steps leave no trace in the debug log. The real bid price should drive the auction and be visible.

Today the controller keeps only `lossPrice` and `isBidding`, and its price for the auction comes from the base class's `bidPrice()`, which the comment describes as the eCPM. The runnable that handles a Facebook `BidResponse` already wants to store `bidResponse.price / 100` on the controller as `bidPrice`, set `bidResult` and `lossResult`, and call `notifyBidFailure`. So the controller needs a `bidPrice` field in dollars. I default it to -1.0, like `lossPrice`, so "no bid yet" can be told apart, and I override `bidPrice()` to return it once it is at least 0.0 and fall back to `super.bidPrice()` otherwise. A bid that comes back priced at exactly zero therefore counts as a real bid. Keeping a separate field with a fallback works better than overwriting the eCPM, because the eCPM should still apply whenever the bid fails.

I also add a `bidValueListeners` list so interested parties can receive the value before the load decision. A small `StepLogger` writes lines of the form "FBBidding <placementId> <step>" through `AdLog.logDebug`. There are also helpers for `logTag()`, `testAppId` (empty for now) and `resolvePlacementId()`. Whether `price` is an integer type, which would make the division truncate, still needs a check. Tests should pin the fallback before a bid, the stored price after one, the zero-price case, and the log line format.